Opening a product and then rotating the device, or anything else that makes the system rebuild the screen, breaks the product detail screen. The rebuilt screen no longer knows which product it shows, or whether it was opened from checkout, favourites or search, and it can crash. The product image pages have the same weakness: after a rebuild they lose their image list and position, so the image is gone and tapping it no longer opens the full-screen viewer. Both screens should come back after a recreation showing the same product and the same image, without crashing.

ProductDetailFrag keeps productId as a lateinit var and the three origin flags as nullable vars, and only newInstance assigns them on the new object. When the system recreates the fragment, it builds it again with the no-argument constructor and never calls newInstance. So productId is probably never initialised, and the first read of it throws. The flags fall back to null, so the back icon and back flow lose their origin. ProductImageFrag has the same problem: newInstance sets images and currentIndex directly, so a rebuilt page gets an empty list and index 0. The page then loses its image, and probably its click handler with it.

The framework already keeps a fragment's arguments bundle across recreation, so I'll have newInstance write the values into arguments. The fields become read-only getters over that bundle, which means no other code has to change. I could save and restore the values through onSaveInstanceState, but that adds restore logic in two places for data that never changes after creation, and arguments is the normal place for it. In the getters, productId uses requireArguments and treats the id as required. The flags cast the boxed value to Boolean? and read it through arguments?, so a fragment created some other way still reads them as null, which keeps the documented behaviour. For the images, the list has to be copied into an ArrayList before putStringArrayList will take it. The missing-arguments fallbacks stay as they are: index 0 and an empty list.

Tests should build each fragment through newInstance, recreate the host activity, and then find the rebuilt fragment. For the detail screen, the view model's product should load with no crash. For the image page, the view should still have its click listener for the full-screen viewer.